In the offline map city list, some rows look wrong. A city that has sub-cities can show a greyed-out, unclickable expand button after scrolling. Size labels also go missing at exact boundaries: a package of exactly 1,024 bytes or exactly 1,048,576 bytes shows no size at all. Each row should show its size consistently, and the expand button on parent cities should always be usable.

In getView of MapCityListAdapter, rows with cityType 1 get the child-city icon on btnDonw, but their enabled state is never set. The cityType 2/0 branches decide it from the download element's status, and at least one ends with setEnabled(true). Some of those paths probably disable the button. A recycled ViewHolder can then carry a disabled button into a parent-city row, so that branch needs to enable it explicitly. I prefer that over resetting state at the top of getView, because it keeps each branch responsible for its own state.

The size label uses strict bounds: size > 1024*1024 for "M" and 1024 < size < 1024*1024 for "KB". Exactly 1,048,576 and exactly 1,024 fall into neither branch. Making both lower bounds inclusive closes the gaps without overlap. Integer division still truncates, so 5,500,000 shows 5M and 2,048 shows 2KB. Sizes below 1,024 still set no text, and the comment has to say so. The same bounds appear in MapDownedMangerAdapter and MapDowningMangerAdapter, and they should change identically so every screen agrees. A test should check 1,023 (no text), 1,024 (1KB), 1,048,575 (1023KB) and 1,048,576 (1M). It should also check that a cityType 1 row bound onto a previously disabled holder ends up enabled.